The art home recommend banner view still uses unclear lifecycle and observable type names and an older chain of request-builder calls. The sibling views are moving to rxlifecycle2's LifecycleTransformer, RxJava's Observable and the shared HttpRequest builder methods. The banner view should do the same so the module builds against one request API. Its advertisement request must keep the same behaviour: the same request key and parameters, FIRSTREMOTE mode, a 3600 cache time, and the same handling of returned ads.

Right now ArtHomeRecommendBannerView takes a lifecycle argument typed as com.trello.rxlifecycle2.Oo000ooO. It seeds AdvertisementHelper.loadAdvertisement with OO_2.oOOO0o(new HttpResult<>()). It configures HttpRequest through cacheKey, cacheParams, persistent(false), cacheTime(3600) and cacheMode(CacheMode.FIRSTREMOTE), then calls subscribe. The job company views make the same kind of move. They switch to LifecycleTransformer and Observable, and replace setRequestName, setCacheKey and setCacheEnabled with setApiName, appendRequestData and setUseCache, finishing with execute. This view probably stops lining up with BaseConstraintIView and HttpRequest unless it follows.

I map each call to its counterpart rather than rewriting the request. The key "advertisement_type_art_banner" goes to setApiName. The input string and AppConfig2.versionFour go to appendRequestData. persistent(false) becomes setUseCache(false), and the mode and time stay FIRSTREMOTE and 3600. The seed becomes Observable.just(new HttpResult<>()), which I take to be what oOOO0o meant. The constructor parameter becomes LifecycleTransformer to match the super constructor that the sibling views now call. The one mapping I am unsure of is persistent(false) to setUseCache(false). If setUseCache(false) turns caching off entirely, the cache time and FIRSTREMOTE may stop mattering. I need to read HttpRequest to confirm it still matches what persistent(false) did, and keep the call order harmless.

Other callers that build this view, and loadAdvertisement's own parameter type, still need a look so the types agree. A test should pin the request configuration: api name, request data, cache flag, mode and time. It should also check that onNext still fills the banner only when getAdvertisement() is non-empty.